The product detail screen goes stale in several ways. If the chosen variant combination matches no SKU, the previous SKU and its stock stay in effect, so the user can add the wrong item. After a successful add, the quantity box can still show more than is left. When an add fails, a later tap does nothing, so the user cannot retry. When a product or SKU has no promotion, the old struck-through price and percentage stay on screen. One request fails with no message at all. The screen should always reflect the current choice and stock, and failures should be visible and recoverable.

Several state holders in this fragment are only ever overwritten on the happy path. In the SKU lookup, the loop over productDetailDataP2.skuValue assigns availableQty and viewModel.skuID only when an entry's value equals viewModel.skuValue. The existing comment admits that, without a match, both keep their previous values. With three spinners, a choice like Red,M,Silk can match nothing while Red,M,Cotton matched a moment ago, and the add then goes out with the old SKU. I will reset skuID and availableQty to 0 before the loop, so a miss means no SKU and no stock. The add path can then refuse it; the test expects the toast "Product unavailable". The price and the count shown still keep their previous values on a miss, and I will update the comment to say exactly that.

The isClicked guard blocks repeat taps while a request is pending. The add-to-cart ERROR branch only hides the dialog and shows the toast, so after a server refusal the flag stays true and every later tap is swallowed. I will reset it there and change the comment at the guard to say that any finished add clears it, not only a successful one. I prefer this to clearing it in the click handler, which would defeat the guard.

After a successful add, the handler lowers each matching skuValue entry's qty by productCount, but productCount and the EditText are left alone. If availableQty has dropped below the count (with 3 of 5 added, only 2 are left), I will clamp productCount to it and write it back to etProductCountPDetail. I should check that availableQty is actually lowered on that path. The clamp only makes sense if it holds the remaining stock, so I will confirm where it is updated.

In both price renderers, the one for productDetailData and the one for a SKU, the no-promotion branch only sets tvPromotionPricePD. tvPromotePercentPD and tvProductPricePD keep whatever a promoted product or SKU last put there. I will hide both in that branch. I still need to check that the promoted branch makes them visible again, or switching back will leave them hidden. Separately, a later request's ERROR branch hides the dialog silently, so it should show errorMsg like the others do.

Tests should pin down three things. First, a spinner combination with no SKU leads to the unavailable toast rather than an add. Second, after an add the count cannot exceed what is left. Third, a refused add (the server's "Only 5 of Cotton T-Shirt left") can be retried with a smaller count and ends with the cart at 5. A test that rebinds a recycled row and opens a non-promoted product should also show that the promotion views disappear.